On the purchase-in list detail screen, loading the order detail again (for example by refreshing) can leave an earlier request still running. Replies can then arrive out of order or be handled twice. Only the most recent request should ever update the screen.

Right now the detail request wraps `future.await()` in a flow, handles the reply in `onEach` through `succSellOrder`, and launches it in lifecycleScope. So it is cancelled when the activity is destroyed, but nothing cancels it when the method runs again. If the user refreshes while a reply is pending, two collectors run side by side. Whichever reply finishes last wins, and `succSellOrder` probably ends up working on stale data or appending to the list twice.

I'll keep a `Job` field for the detail request. Each call cancels the previous job, then stores the new one returned by `launchIn`. That is lighter than disabling refresh or adding a guard flag, and it still relies on lifecycleScope for teardown. Cancelling the coroutine stops the wait on `future.await()`. Whether that also aborts the underlying HTTP call still needs a look. A test should fire two loads quickly and check that only the second reply reaches `succSellOrder`.